Navigation and lifecycle types in the payments and queues presentation code use opaque names such as `u_2` and `K_2`, so it is hard to tell what a field or local holds. Renaming them to their real framework names makes the code readable and easier to maintain.

In CreateVirtualTerminalContent the composable body gets the fragment's nav controller from `androidx.navigation.fragment.h.c(this.fragment)` and stores it in a local typed as `u_2`. That controller then feeds the cached back action, which is rebuilt only when the controller changes or the cached value is the Composer empty marker. The name `u_2` says nothing. Sibling classes use it the same way, calling `popBackStack`-style navigation on it, so it is the navigation controller type. I will rename the import and the local's declared type to `NavController` and keep the back-action caching as it is.

This fits a wider rename: `K_2` becomes `NavHostController` and `U_2` becomes `MutableLiveData` in the queue and payment-link classes. Every import, field and constructor parameter that uses these types has to be renamed together, or the code will not compile. A comment in QueuesNavHostArgLambda still mentions `androidx.navigation.u_2` and probably needs updating too. No behaviour changes, so a successful build is the main check. A test could also confirm that back navigation from the virtual terminal screen still pops correctly.